The doc comments in the app's Robolectric tests begin with short tags like "P5:", "P7:", "P8:", "P12:" in the trip tests and "I2:" through "I10:" in the intercity order tests. Nothing in the code explains these codes, and a reader who does not know them gets nothing from them. Each comment already describes the scenario in plain words. The tags should go, so every comment opens with its description, reads on its own, and does not point to a numbering that means nothing to a newcomer.

TripTest's class Javadoc and several of its test Javadocs start with a code such as "P5:", "P7:", "P8:" or "P12:". "P8:" appears on two different tests. IntercityOrderTest does the same with "I3:", "I4:", "I5:" and "I10:", and it also has a line comment starting "I2:". The text after each code already says what the test checks: the called car from the waiting screen to the end of the trip, cancelling a taken order, the pay sheet and rating, the coupon discount, the booked 空铁专线 seat. The codes seem to refer to a scenario list kept somewhere else, and the comments give no key to it. That is the problem. The tag adds nothing a reader can use, and it ties the comment to an outside numbering that may be renumbered or lost.

I could define the codes in a shared place instead, but nothing here needs a cross-reference. The prose carries the meaning, so I will strip the prefix. After removing it I capitalise the first word of each doc comment so each sentence still reads properly, and leave the line comment's first word in lower case. I leave the wording and the rest of each comment as it is.

Other test files in the project probably use the same tags, so I should search for them and clean those too. Only comments change, so the tests behave the same. The check is that everything still compiles and a search for the old prefixes finds nothing in the test sources.